On the product cart screen the toolbar never changes as the app bar scrolls. When the header is fully collapsed and the product has a tag, the tag should replace the stock label, and the navigation icon should tint dark near the collapsed state. None of that happens. The listener that holds this logic is written against a binding type, a callback interface and helpers that the product cart fragment does not use, so nothing attaches it. Please make the collapse and expand behaviour work on this screen, keeping the existing null-binding tolerance.

ToolbarOffsetListener already has the logic I want. On each offset change it checks whether the bar is fully collapsed, which is when Math.abs(i) minus getTotalScrollRange() equals zero, and whether the fragment has a tag enabled with non-blank text. If both hold, it shows the divider, hides the stock view, and shows the caption with the tag text and tag background. Otherwise it hides the caption and restores the stock view. It then computes the visible collapsing height as the layout height plus the offset. Below twice the minimum height it tints the toolbar's navigation icon one way, and otherwise the other way, touching the divider too. Every read of fragment.binding is null-guarded, so a missing binding makes each step a no-op.

The problem is what the listener is written against. It implements AppBarOffsetCallback instead of AppBarLayout.OnOffsetChangedListener, so AppBarLayout.addOnOffsetChangedListener cannot accept it. It types fragment.binding as MainLayoutBinding, but ProductCartFragment holds a FragmentProductCartBinding. It also leans on ViewMetrics.minimumHeight, StringReplacer.isBlank and runtime.ObjectUtils. And it declares two locals, stabilityFlags and viewMap, that nothing reads. The listener never reaches the screen, so the behaviour is dead.

I could add an adapter from AppBarOffsetCallback to the Material listener and keep the odd types. That would leave a second binding type that no layout inflates, for no gain. Instead I'll implement AppBarLayout.OnOffsetChangedListener directly and retype every binding local as FragmentProductCartBinding. I'll use ViewCompat.getMinimumHeight for the threshold and StringsKt.isBlank for the tag check, and take ObjectUtils from util, probably the same helper ConsentClickListener uses. I'll drop the unused locals because they have no effect. The flow, the conditions and the threshold stay exactly as they are, and I'll keep the existing local variable names to limit churn.

Other files have to follow. The fragment is Kotlin and the listener reads fields directly from Java, so binding needs @JvmField. The fragment also needs tagEnabled, tagText and minQuantity as plain fields, with tagText defaulting to an empty string so isBlank never sees null. FragmentProductCartBinding has to expose three things: appBarLytContentView as the same toolbar as contentView, extraView bound to R.id.ctlProduct, and captionView bound to R.id.tvProductTag. Those ids need a check in the layout. Finally, the fragment must register the listener on footerLayout in onCreateView, since that is the AppBarLayout there. The casts to ProductCardBinding on primaryButton still rely on primaryButton being the header binding, which the constructor suggests, but it deserves a glance.

There are some edge cases. If the binding is gone, every step does nothing. If the collapsing layout is null, the fallback View built from requireContext() likely reports a minimum height of zero, so the threshold is zero and i2, which is then just the offset, falls below it at any nonzero offset. The fallback also needs an attached fragment, which holds while offsets are dispatched. With a blank tag, or a tag that is not enabled, the fully collapsed state behaves like the expanded one, except for the tint branch.

A test should pin down two states. At full collapse with the tag enabled and text set, the caption is visible and carries the text, the stock view is gone, and the divider is visible. At any partial offset, or with blank text, the caption is gone and the stock view is visible. It should also check that the tint switches exactly when the visible height drops below twice the minimum height, and that a null binding throws nothing.